Scheduled notifications don't reliably arrive on time when the phone is asleep. The alarm only goes off once something else wakes the device, so a notification set for a specific time can be late. Scheduled notifications should wake the device and show up at the requested time.

In the Oreo-and-later receiver, setAlarm calls setExactAndAllowWhileIdle with AlarmManager.RTC. That makes it exact and lets it fire under Doze. But an RTC alarm does not wake a sleeping device, so delivery still waits for the next wakeup. The pre-O receiver has the same gap with plain set(RTC). The fix is to switch both to RTC_WAKEUP. Both keep wall-clock epoch millis for triggerAtMillis, so the callers need no change. I will keep the existing call in each receiver. setExactAndAllowWhileIdle still needs API 23 or later, and the pre-O path keeps using set, which may still deliver late on newer platforms. I will also update the comments so they no longer claim the alarm doesn't wake the device.

The test that walks scheduled alarms in the shadow AlarmManager should assert that each alarm's type is RTC_WAKEUP. It already checks the trigger time and that the PendingIntent is immutable. Notifier also needs a look at which channel id it passes into sendNotificationForO.